The trade panel's row actions do not work end to end. On the position tab, the bottom total row shows no position count and tapping it does not expand its action area, so "close all" cannot be reached. On the working-order tab, rows do not offer the expected cancel button. Closing a position also depends on the available-to-close quantity, and that should be counted for the position's own direction. Users need the total row to show the count and expand on tap, "close all" to flatten positions, and cancel to remove a working order. Tests should cover all of this.

Today the shared form adapter, EsFormCommonAdapter, returns early for a TYPE_BOTTOM row. The total row never gets an expand-state update and never reaches the subclass's bindData, so nothing fills in its text. Click listeners are only attached to the ordinary item children, so the bottom row's own layout has no handler and cannot open its child area. On the put tab, EsTradePanelListView builds EsTradePutAdapter with the position item layout, so the put rows probably lack the cancel control the put adapter expects. Separately, EsTradeApiImp.getAvailableQty maps the requested dir to the opposite position direction and counts frozen cover orders in the same direction. That does not match how the panel asks for a position's closable quantity, so a close-all could probably be sized wrong or refused.

For the adapter, I bind the bottom row through bindData with a null item, so subclasses can tell it is the total row. I also apply the bottom expand layout's visibility from openedItem, the same way ordinary rows do it. If getBottomChildId is set, I attach a click to that child. When the child is the item layout itself, the click first goes to the common item listener so the row expands, and then to onItemClick. Otherwise a full-width total row would swallow the tap that should open it. I prefer this to special-casing the position adapter because the conditional order list's "cancel all" row uses the same path. The put tab gets its own item layout.

For getAvailableQty, I make dir mean the position direction. Frozen quantity then comes from non-open working orders in the opposite direction, since a sell cover freezes a long position. The doc comment changes to match. The existing trade order test asked with 'S' for a long position, so it needs to ask with 'B'. Any other callers of getAvailableQty still need a look so they pass the position's direction.

The panel test gets a new case. It starts DataTestBackend, because the close and cancel paths look up contracts and quotes. It sends an SR order at 5900 and a CF order at 13000, then waits for one summed position and one working order. After registering quotes it waits until the SR buy price is no longer "--". It then raises the trade server's last price so that the sell cover, priced at the quote's buy price, fills at once. It taps the total row, asserts that es_trade_position_bottom_child_rl is visible, taps the first bottom item, confirms any dialog, and waits for positions to be empty. Then it switches to the put tab, expands the first row, asserts that the cancel button es_item_trade_position_item4 is visible, taps it, confirms, and waits for no working orders.

Robolectric does not lay out a detached RecyclerView by itself, so a helper measures the view at a fixed size before view holders are looked up. Another helper idles the main looper before clicking and re-lays out after, so the expand takes effect. Whether a confirm dialog appears may depend on settings, so confirming is conditional. I reset ShadowDialog before the cancel so the dialog left over from close-all is not clicked again. Rows are fetched again after each tap because rebinding can replace the child views.

The existing position-tab test also gains an assertion that the total row's contract-number text equals es_trade_item_trade_total formatted with 1. That pins down that the bottom row now reaches bindData and shows the count.